The mini programme-info panel is out of step with the shared content-asset model and the programme buttons fragment. The other screens now read episode details, parental ratings and duration through the current accessors and wire the buttons listener the new way, but this view still uses the old calls. The panel should build against the current APIs and show the same things: episode number and title for episodes, parental ratings, a progress bar scaled to the programme's length, and a channel logo that fades out when a pending hide runs.

Today the view assigns its listener to the buttons fragment's old listener field. It checks hasEpisodeInfo(), reads getEpisodeNumberText(true) and getEpisodeTitle(), takes parental ratings from getParentalRatings(), and sets the progress bar maximum from getProgressMax(). When the pending flag is cleared, it calls AppUtils2.loadImage(false, …) with the channel id and mAnimatorListener, apparently to hide the logo. The asset and fragment contracts have moved on, and the zalvelix screens already use the newer names. Ratings there come from getSelfOrChildren(), and visibility changes use AppUtils2.animateVisibility with a 250 ms duration. So I will align this view with them rather than keep adapters for the old names.

The mapping is mostly mechanical. The buttons listener goes to listener2. The episode check becomes isEpisode(), with getEpisodeNumberText() and getEpisodeTitle(false). Ratings come from getSelfOrChildren(), and the bar maximum is getDurationSeconds(). For the logo, I fade it out with animateVisibility(binding.logoImage, false, 250L, mAnimatorListener, true) instead of going through an image-loading call just to hide it. Only the animation needs the listener; the channel id isn't needed to hide anything. The 250 ms matches the other zalvelix animations. I still need to check that mAnimatorListener does the right thing at the end of a fade, and whether loadImage still has other callers.

The null handling stays as it is. With no asset, the bar is disabled and its maximum is 0, and a null or empty ratings list hides the ratings view. Empty episode text still hides each label on its own through setTextOrHide. The compareAndSet guard still clears the flag before the cleanup runs, and hideRunnable is still removed afterwards.

A test should cover these cases:
- an episode asset fills castText and yearText, and a non-episode asset leaves them hidden;
- the progress maximum equals the duration in seconds, and is 0 for a null asset;
- an empty ratings list hides the view;
- triggering the pending hide fades the logo out and reaches the listener once, while a second trigger does nothing.